In the explore screen, a section row that is ever bound with an empty or null content list is shrunk to zero height and never grows back. When RecyclerView recycles that holder for a section that has content, the row stays invisible. A non-empty bind should show the row at its normal height again.

Right now, when mExploreContentList is null or empty, the bind sets the root's layoutParams.height to 0. The non-empty branch only calls setupAdapter and attachAdapter and never touches the height. Holders are reused, so a holder collapsed once stays at 0 for every later bind, and the section disappears.

The sibling holders restore the height by setting WRAP_CONTENT. Here I would rather keep whatever height the root was given before the first collapse, because the layout may not use wrap content. So the first time I collapse, I save the current height in a nullable expandedHeight field, and only when it is still null, so a second collapse cannot overwrite it with 0. On a non-empty bind I write the saved value back if there is one. A holder that has never collapsed keeps its layout params as they are.

A test should bind empty, then non-empty, and check that the original height is back. It should also bind empty twice in a row before the non-empty bind, to show that the saved height survives the second collapse.